Several download tests repeat the same setup: close the server's gate, start the app, open the page and wait until the file is partly written. The copies disagree. Two of them only wait for any bytes, not for the halfway point where the server actually holds. They should share one setup that reliably reaches the held-halfway state, so that the tests stay consistent and deterministic.

Right now pauseHalfwayAndResume sets shop.gate to a fresh CountDownLatch(1), calls start() and open(), then waits until apkFile().length() equals shop.apk.length / 2. deletingARunningTaskRemovesItsRowAndFile and backGoesBackAPageThenLeavesPausingTheDownloads repeat the first three steps. They then wait only for apkFile().length() > 0. That condition can be met while the server is still streaming the first half. So the delete or back-press can land at a point that varies between runs instead of the point the server holds. Probably that is harmless most of the time, but it makes those tests less deterministic than the pause test and lets the three copies drift apart.

I'll pull the gate, start, open and wait-for-half sequence into one helper and have all three tests call it. pauseHalfwayAndResume keeps its pause, gate release and status wait after the helper. The stricter equality wait is the right one to share because it pins the state to exactly where the server blocks. Nothing else in the file needs to change: each test still releases shop.gate itself after its action. The tests should now check that deleting removes the row, and that back navigates then pauses, when both start from the same known halfway position.